The login dialog test class is growing too large. It holds all of the helpers for opening the login dialog through the SDK and working it the way a user would: finding views by resource name, typing into fields, switching to a tab of the other-login section, pressing commit, and waiting for a completed login. I want to add a separate test class for password login without copying those helpers or folding everything into one huge file. The shared steps should live in one place that any login test can use, and the existing login dialog tests must keep working unchanged.

Right now `LoginDialogTest` extends `SdkTest` and holds the `users` list and the `dialog` field itself. It also defines the whole driving vocabulary. `openLogin` calls `TheeOperate.login`, waits for `ShadowDialog.getLatestDialog()` to be a `LoginDialog`, and keeps it. `view` and `type` resolve ids through `Res.id`. `tab` clicks the app section's start-collection entry and then the child of the types row whose text matches. `commit` moves the clock forward by one second and then clicks the commit view. `awaitLogin` waits for a result and checks that its uid matches both `ImplOpeProvider.d().h().a` and `DLLImplApk.singleton().getProvider().getUid()`, and that the dialog has closed.

Password-login scenarios need exactly this vocabulary. They also need their own helpers, such as filling the phone and password fields and waiting for an error dialog. Putting them in the same class would make it harder to read. Copying the helpers into a second class would let the uid checks in `awaitLogin` drift apart.

I'll move the fields and helpers as they are into an abstract `LoginTestBase` in the same package, extending `SdkTest`. `LoginDialogTest` will then extend it. I'm keeping package-private visibility because both test classes share the package. I considered moving the helpers up into `SdkTest`, but those helpers are specific to the login dialog, and other tests that extend `SdkTest` have no `LoginDialog`, so a middle layer fits better.

After the move, `LoginDialogTest` no longer needs the imports for `ViewGroup`, `EditText`, `TextView`, `SdkTest`, `TheeOperate`, `DLLImplApk`, `ImplOpeProvider`, `ShadowSystemClock`, `Duration`, `ArrayList`, or `List`. Anything its remaining tests still use, such as `CheckBox`, `ShadowToast`, and `Res`, stays. I need to check that no remaining test body depends on a removed import. The code behind each helper is unchanged, so the existing tests should pass as before, and the new password tests can rely on `awaitLogin` making the same assertions.